Signing out leaves the user's data behind. The app's Android account, this device's push token, and the session tokens for every login scope all survive logout. So the device keeps receiving pushes for the old user, and a new sign-in starts on stale credentials. Logout should be able to remove each of these pieces through the account repository, so it fully resets the device to a signed-out state.

Right now the account repository only builds things up. It creates the Android account, applies tokens to it, reads a token per scope through `tokenProvider`, and exposes the username from `getAccount()`. Nothing undoes any of that, so the app-level logout has no way to tear the state down. I'll add five separate operations to `IAccountRepository` rather than one big `logout()`, so the caller can order them and handle each failure on its own. The order should probably be: unregister the push token, end the session, then wipe credentials, memory and the account.

The two steps that can block return an RxJava2 `Completable`. These are the Firebase `deleteToken()` call, awaited with `Tasks.await`, and invalidating each scope's token. Using `Completable` keeps the work deferred until subscription. `Tasks.await` must not run on the main thread, so the caller has to subscribe on a background scheduler. The other three steps are plain synchronous calls.

For scopes I iterate `LoginInteractor.SCOPES`, so logout covers exactly what login requested. If there is no account, `getAccount()` returns null and `clearAccount()` does nothing.

The fake repository in `LoginInteractorTest` needs the new members too. A test should check three things: the account is gone afterwards, every scope's token is removed, and nothing touches Firebase before subscription.